Bookmark sync in the modules screen marks bookmarks as synced whenever the server sends back any response, even one that refuses the upload. Those bookmarks are then never sent again and are silently lost. Separately, opening a module whose type resolves to no known MIME type can crash the launch path. Both should be fixed.

Today syncBookmarks posts a module's bookmarks, and onResponse walks bookmarkDetailsList, setting sync status 1 on each row and saving it, without ever checking the status code. An error response therefore counts as an upload. Only onFailure, a transport failure, leaves rows untouched. I am adding an early return when response.isSuccessful() is false, so refused uploads stay pending and go out on the next sync, the same as transport failures already do. Retrying on refusal could repeatedly send a payload the server always rejects. That is probably acceptable, because losing bookmarks is worse, and I am updating the Javadoc to say this.

In the launch branch, mimeType.equalsIgnoreCase("application/pdf") throws when mimeType is null, for example for a path with an unrecognised extension. Swapping it to "application/pdf".equalsIgnoreCase(mimeType) makes null simply fall through. A test should open a module with an odd extension and assert that no "Type" extra is set. Another test should assert that a failing bookmark upload keeps the rows unsynced.